In the zone switcher, every refresh of the zone list is treated as a new dataset, even when the zone count hasn't changed. The adapter's count always includes the trailing "create new zone" tab, so the check never matches. Unchanged refreshes should not be treated as new data.

Right now `newDataset` is true when the adapter is empty or when `adapter.getItemCount()` differs from `fetchedZones.size()`. The size is read before `ZoneModel.blank()` is appended. But the adapter's current count came from the previous `setZones` call, and that list already had the blank tab on the end. So for an unchanged set of zones the adapter holds N+1 items against a fetched size of N. The comparison always fails, and every refresh counts as a new dataset.

The fix I'm choosing is to compare against `fetchedZones.size() + 1`. I could instead move the check after the add, but the existing comment ties the check's position to the mutation, so I'd rather keep the order and update the comment. The empty-adapter case still counts as new on the first load. A test should confirm that refetching the same number of zones yields `newDataset` false, while adding or removing a zone yields true. Whatever reads `newDataset` further down probably needs a look to confirm it now behaves as intended.